The validation services run their JavaScript through the Nashorn engine that used to ship inside the JDK, under jdk.nashorn. Newer JDKs no longer include it, so these services won't compile or run there. They need to work on a current JDK and keep CommonJS require support.

Right now this service imports NashornScriptEngine from jdk.nashorn.api.scripting and gets Require and ResourceFolder from com.coveo.nashorn_modules. That CommonJS loader is built against the old JDK-bundled Nashorn API. Once the bundled engine is gone, both the engine type and the loader's expectations break. I'm moving to the standalone OpenJDK Nashorn package, org.openjdk.nashorn.api.scripting. I'm also replacing the loader with com.github.alanger.commonjs, which offers the same Require and ResourceFolder names. I'm not keeping the coveo loader and adapting it, because it's tied to the old package. The swap should only touch imports, if the new library's call signatures match. I still need to check that, especially how Require.enable and ResourceFolder.create are used here.

The sibling validation service needs the same import swap. The build file probably also needs the standalone Nashorn dependency and the new commonjs library in place of the coveo one. One edge case: ScriptEngineManager may not find "nashorn" unless the standalone engine's module is on the path, so the engine lookup needs a look. A test should create the engine and require a bundled script module. It should then invoke a validation function on a sample Sequence and confirm the expected VerificationMessage output.